The DB support code that rebuilds TumblrItem and Item objects from query cursors calls toString() on values that are already strings. The same happens in Item's bitmap loading. This adds noise and trips static-analysis warnings. The calls should go without changing behavior, so that the code reads cleanly and the lint output stays quiet.

In DBSupport, each cursor loop walks TumblrItem.keys or Item.keys. For every key it does cur.getColumnIndex(key.toString()) and puts the column's string into a ContentValues. The loop variable is declared as String, so toString() just returns the same reference and does nothing. Item's thumbnail and full-image loaders do the same thing with file.getAbsolutePath().toString(), and getAbsolutePath already returns a String. Dropping the call in all four cursor loops and in the BitmapFactory.decodeFile calls keeps behavior identical. Only the redundant call goes away.

I'm not restructuring the repeated column-copy loops into a shared helper here. That would be a bigger change than this cleanup calls for, and behavior stays the same either way. Null handling is worth a thought. If a key were ever null, the old code would throw on toString(), while the new code passes null to getColumnIndex. The key arrays are probably constant, though, so that case shouldn't arise. No new test is really needed. Existing checks that items load from the database with all their params, and that thumbnails still decode, should pass unchanged. Other files with the same pattern still need a look.